The history DAO's lookup method is named as if it searches by ID, but it actually matches on the serial number. The comment has to warn about this, and callers and tests read misleadingly. The name should say what the lookup really matches on.

In DbHistoryDao, searchById takes a serialNum and builds a query on AlertHistoryDao.Properties.Serial, then calls unique(). Its own comment says "Despite the name, this looks up by serial", and the Chinese doc comment already says it queries by serial number. So the behaviour is correct and only the name is misleading. I am renaming the method to searchBySerial rather than changing it to query the primary key, because callers pass serial strings like "ffff" and depend on serial matching. After the rename the comment only needs the warning that unique() throws when more than one row shares the serial. That constraint stays and is still worth stating.

Every caller has to switch to the new name. In DbHistoryDaoTest, that means the waitFor lambda, the smoke-alert-name assertion, and the Loft room-update check. Other callers in the project probably exist and need a search. The tests should keep pinning that a record inserted with serial "ffff" comes back with the right alert name, and that an update to its room persists after detachAll.